The popup dialog sizing in AddVideoActivity uses bare numbers (-1 and -2) for the window width and height, and needs a comment to explain them. Related code elsewhere in the app also uses raw literals for visibility, resource ids and version info. The dialog code should state its intent directly, so readers don't have to decode magic values.

In two places, AddVideoActivity builds a WindowManager.LayoutParams by copying the popup dialog's window attributes. It then sets width to -1 and height to -2 before showing the dialog. The first site carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT; the second has no comment at all. Those are the framework's values for the named constants, so I can switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment without changing behaviour: full width, height fitted to content.

I'm doing the same cleanup in other files at the same time. In MainActivity, setVisibility(4) becomes View.INVISIBLE and the hard-coded raw id becomes R.raw.background_video. In MenuActivity, the version strings come from BuildConfig. The MainActivity test should compare against R.raw.background_video instead of a numeric id, so it no longer breaks when resource ids shift. The dialog change needs no new test, since the values are the same.